Building an ItemHierarchy currently requires every level's column to already have its column item. The constructor resolves those references right away, so creating a hierarchy too early fails or captures nothing useful. Constructing a hierarchy should not depend on that ordering. The node names and item references should come out correct in the written export regardless of when the column items are created.

Right now the ItemHierarchy constructor walks hierarchy.getLevels() and copies two things into parallel Vectors. It stores each level's getExpressName() in m_NodeNames. It stores level.getColumn().getColumnItem().getReference() in m_NodeItems. Write() then indexes both Vectors to emit one ItemHierarchyNode per level. Because the item reference is fetched at construction, the class comment has to warn that column items must exist before the hierarchy is built. That ordering constraint is the real problem. If a column item is created later, the lookup happens too soon.

I'll keep only the levels (m_Levels = hierarchy.getLevels()) and move both lookups into Write(), iterating the levels directly. That removes the parallel Vectors and the index bookkeeping, and the ordering warning can come out of the comment. Node order still follows the order of getLevels(). A column item being missing at write time would still be an error, just a later one. One consequence is that the stored Vector is now the hierarchy's own list, so any later change to the levels will show up in the output. That is probably fine, but it's worth a look. A test should create the hierarchy before creating its column items, then check that Write() emits the nodes in level order with the right names and references.